Tapping an entry in the weight history list probably does nothing, because the list is registered under the event name "Listrapeso", which looks like a misspelling of "Listapeso". Any handler written for the list's real name would then never run, so the user cannot open the photo for a saved weight. Please fix the list's event name so taps reach their handler. While there, clean up misleading local names in the same activity. Several variables called "temp" actually hold the permanent photo folder, and one flag reads the opposite of what it means. Behaviour should not change otherwise.

When the activity sets up its views, it initializes every view with an event prefix. Most prefixes match the field name, such as "panelPeso", "fotopeso", "addPeso" and "comparacao". The list is the odd one out: it is initialized with "Listrapeso". Events are routed by that prefix, so a handler for the list has to carry the same spelling. The routine that runs `Select * from peso where codigo = ?` with a `_value` and then shows the matching photo is probably the list's item-click handler. If it is named after "listapeso", the misspelled prefix leaves it unreachable. I'll correct the prefix to "Listapeso". Before that, I still need to check the handler's actual name so the two really line up.

The rest is naming, and it matters because the names actively mislead. In the startup code, in the comparison loader and in the single-photo view, a local `_tempdir` holds `_storagedir + "/PesoImagens"`. That folder is the permanent photo store, not a temp area. In `_salvar_click` there are separate `_tempdir` and `_imagesdir` variables, and the real "temp" file lives in the first. Using `_tempdir` for the photo folder elsewhere invites someone to load from or copy into the wrong place. I'll rename those three uses to `_imagesdir` so they match the save routine.

The migration flag is worse. `_needalter` is set to true when the "pesofoto" column already exists, and `ALTER TABLE` runs when it is false. The code needs two comments just to explain that inversion. I'd rather rename it `_photocolumnexists`, keep the same true/false logic, and drop the explanatory comment about the inversion. I won't flip the boolean's meaning to fit the old name. That would touch the condition and the loop's assignment, which is more risk for no gain. The migration still runs only when no column named "pesofoto" is found in the `LIMIT 1` probe.

Smaller fixes go along with these. `_widht_frame` becomes `_width_frame`. `_tf1` becomes `_photoname`, and the comment describing the "<codigo>_<weight text>" format and the empty-string case gets the new name. The public field `_image` of type `imagem` becomes `_imagem`, matching the type's name. That field is public, so I need to search the rest of the file for any reference to `_image` before renaming it. No other file changes with this, so any reference has to be within this one.

On edge cases, the renames keep every value and call the same: the same path string, the same `LoadBitmapSample` arguments and the same nine-value positional INSERT with the photo name last. The empty `_photoname` when no temp file exists is still what gets written to pesofoto. The startup block also rebuilds the same folder path in `_photodir` inside the migration branch. That is a redundant but harmless duplicate, and I'll leave it alone.

For testing, the check that matters is a tap on a row of the weight list. It should reach the handler, bring `_fotopeso` to the front with the stored photo and show the up indicator. Opening a database without the pesofoto column should add it exactly once, and a second launch should skip the ALTER. Saving a weight with a temp photo should store "<codigo>_<weight>" in pesofoto and copy the file into PesoImagens. Saving without one should store an empty name.